In ModeloTabla, the Javadoc that explains which columns can be edited sits on the serialVersionUID field instead of on isCellEditable. IDE hovers and generated documentation therefore show it on the wrong member. It should document the editability method so readers find the rule where it applies.

Right now the Javadoc comment saying that columns at or beyond the length of Editable are never editable, and that inside that range the Boolean at the column's index decides, is placed directly above serialVersionUID. Javadoc attaches a comment to the next declaration, so the rule is documented as if it described the serialization constant. That is misleading. isCellEditable carries only an inline comment about columns past the end of Editable being read-only. The fix is to move the same block, word for word, to just above the @Override on isCellEditable and leave serialVersionUID without a doc comment.

I considered rewriting the text or merging it with the inline comment. It already states the bounds correctly, though, so relocating it keeps this a documentation-only move with no change in behaviour. Nothing else needs to change. No test is affected, because the logic of isCellEditable stays exactly as it is.